The app's views are still looked up with explicit casts on every findViewById call, such as (TextView) and (RatingBar). The SDK's generic findViewById makes these casts redundant noise. Remove them across the app and its tests so lookups read cleanly and lint stops flagging them.

In RatingDialog.onCreate, the rating text and rating bar are fetched with findViewById and then cast to TextView and RatingBar. Since the framework declares findViewById as a generic method that infers its return type from the assignment target, both casts do nothing. The same pattern runs through HomeActivity's cell holder, QuickAction, HouseAdActivity, UploadDialogActivity and the Robolectric tests, so this is a sweep and not a one-file fix. I drop each cast where the result is assigned to a typed variable or passed to a parameter whose type gives the inference.

I keep a cast where the result is used directly as the receiver of a call, for example ((ImageView) item.findViewById(R.id.icon)).setImageDrawable(...) and the TextView cast before getText(). Without a target type, inference falls back to View and the code would not compile. Where a test's RatingBar import was used only by a cast, it goes too. Behaviour does not change, so the existing tests compiling and passing is the check.